Ad calls across the app are inconsistent. Some use the old `AdLoader` and others use `AdLoader2`, and the builder is called in different ways. The image selector's reward ad (44002) and interstitial (22004) should use the same `AdLoader2` builder entry point as the rest of the app, so all ad loading runs through one path.

`ImageSelectorHelper` builds two ads today. `showRewardAd` makes a `AdLoader2.Builder(AdTag.AD_44002)` with `showOnLoad()` and an `AdListener` that overrides `onAdClosed`. `showAd` makes `AdLoader2.Builder(AdTag.AD_22004)`, then `showOnLoad()`, `build()` and `loadAd(activity)`. Elsewhere the code is moving to `AdLoader2.AdBuilder` as the one entry point. `MakingAct`, `ExitDialog`, `EffectListAdapter`, `NewUserGiftDialog` and `SaveSuccessDialog` are all switching to it. So `Builder` is probably going away, and this helper would stop compiling or stay on an old path.

The fix is to rename the constructor call in both places. The chained calls (`showOnLoad`, `listener`, `build`, `loadAd`) and the listener's `AdLoader2` parameter type stay as they are, so no behaviour in this file should change. I still need to check that `AdBuilder` exposes the same chain methods and that `onAdClosed` still gets an `AdLoader2`. A test should confirm that both ads still load with the same tags, that the reward ad's close callback still fires, and that nothing else in the project still calls `Builder`.